The recommend page's list is built inconsistently. Rooms should always come first, and halls should follow only when there are any, under a title, capped at 100, with a "no more" footer. Refreshing rooms or halls must not drop the other part.

Right now `RecommendFragment` reads the adapter's state as plain properties: `hallTitlePosition` in `insertHallData` and `hallList` in the `newHallData` observer. I am reworking the adapter so that it builds its combined list itself: rooms, then the title, at most 100 halls and the footer. Its state will then be exposed through getter methods, `getHallTitlePosition()` and `getHallList()`, not through properties. The fragment has to switch to those calls. The observers for `recommendData`, `hallData` and `newHallData` each use a `when` on the response that only handles the success case. I am adding an empty `else` branch to each, probably because the matched type now calls for an exhaustive `when`. That keeps non-success states a no-op, as before. `insertHallData` still does nothing useful with `findFirstVisibleItemPosition()`. I leave that alone here.

A Robolectric test on the adapter should pin down the order: two rooms, then the title at position 2, 100 of 150 halls, then the footer. Setting a single room afterwards must keep the 102 hall rows. An empty hall list must give no title and no footer, and the title position must be -1.